The Chromecast message code still builds its JSON with the in-house JsonBuilder2 wrapper. Related tracking and Nielsen code is moving to the standard org.json JSONObject. Chromecast messages should use JSONObject too, so the codebase has one JSON type and the wrapper can eventually go.

In ChromecastMessage, two places use JsonBuilder2. The appendType extension parses the receiver string, puts a "type" key and serialises it back. ClearTextLanguageMessage.toJsonString builds an empty object with type "CLEAR_TEXT_LANGUAGE". Both need only a string constructor, a no-argument constructor, a chainable put and toString. JSONObject offers all of these, so swapping the import and the two constructor calls should keep behaviour the same. The kotlinx.serialization JsonHolder path is separate and stays as it is.

I'm swapping the type rather than adding an adapter around JsonBuilder2 because the listener interface and the Nielsen code are moving to JSONObject and JSONException directly. An adapter would keep the wrapper alive. One edge case needs a look: JSONObject(this) throws JSONException on malformed input, and I should check how JsonBuilder2 handled that and whether callers rely on it. Key ordering in toString may also differ. A test should pin the output of ClearTextLanguageMessage and check that appendType adds "type" while keeping the existing fields.